The home screen's API method and the code around it are named as if they fetch "host" items. The endpoint actually returns hot items (get_hot_items_home). The typo misleads anyone reading or extending the home-loading code. Rename the method, the variable and the comments so they say "hot items", with no change in behaviour.

In MainViewModel the home load first fetches categories and stores them in the categories field. It then calls minecraftAPI.getHomeHostItem(), which is bound to the MainHome/get_hot_items_home endpoint. For each category it keeps the items whose typeId matches the category's typeId and assigns them to minecraftItem. The "host" naming is a misspelling of "hot", and it appears in the interface method, the local homeHostItem, and three comments. I rename the interface method to getHomeHotItems. The plural fits, since it returns a List<MinecraftModel>. I also rename the local and fix the comments to match.

While I'm in the loop, I assign the filter result straight to it.minecraftItem instead of going through the temporary item. I also replace the it0 lambda name with hotItem, because it0 hides which element is which. The filtering logic, the error handling and the order of posting stay the same. Any other caller of getHomeHostItem would break at compile time, so I'll search the project for it. A test should check that each category gets exactly the hot items with its typeId, and an empty list when none match.